Many screens pick a title by switching on GlobalDatas.language with bare integer cases from 1 to 6. A reader cannot tell which number means which language, and the codes are repeated across many files. The goal is for every such switch to name the language it handles, with the same behaviour as today.

In the favourite list adapter, the title switch sends case 1 to getName() and cases 2 through 6 to getEName(). A default branch follows, and I leave it as it is. The same pattern shows up in the video list, the stop-water list, VideoActivity, the rain, pump and underground-water info windows, and FragmentMapA's language-tag switch. That last one is where the meaning comes from: 1 is zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi. I plan to use named constants on Untils in tw.gov.alvavo.eoc.comm (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM).

An enum would change the type of GlobalDatas.language and of everything that stores it, so I am not taking that route. For switch case labels, the constants have to be compile-time int constants (static final) equal to 1 through 6. Each file that uses them needs the Untils import. This change is meant only to rename, so behaviour must stay exactly the same. A good test sets each value from 1 to 6, plus one value outside that range, and checks that the correct name field is shown.